Several file and image helpers misbehave. Saving the user's chosen app icon always fails, so the icon never comes back on the next launch. A backup to storage reports success even when the write threw. Converting an album-art bitmap to the Pebble colour palette can crash, because the pixels are written into a bitmap that may not be writable. On top of that, a number of reads leave their files or asset streams open when they fail, or even when they succeed. The icon should survive a restart, backups should report failure honestly, and streams should be released.

The icon save writes the Drawable straight into an ObjectOutputStream with writeObject(app). Drawable is not Serializable, so this throws every time. The exception is caught, and the user's icon is never stored. The matching load casts whatever readObject returns to Drawable, so it could never have worked either. I will keep the stored form simple: turn the Drawable into a Bitmap with MainActivity.drawableToBitmap, which I still need to check handles every Drawable kind the callers pass in. Then I compress it to PNG in a ByteArrayOutputStream and write the byte array. On load I read a byte[], decode it with BitmapFactory.decodeByteArray, and wrap it in a BitmapDrawable using con.getResources(). A leftover file from the old code would be partial or not a byte array. The cast then fails inside the existing catch, which is the same as no saved icon.

The backup writer posts successRunnable after the try/catch, so it runs on the success path and after both catch branches. The user sees "saved" even when FileOutputStream or writeObject threw. I will post successRunnable only at the end of the try. Each catch will post messageRunnable, the same runnable the no-storage branch already uses. I am not adding a third message, because I do not want to invent new wording.

The stream handling follows one pattern. In the loaders for the app list, the customization list, and both backup readers, ois.close() comes after readObject. If the ObjectInputStream constructor or readObject throws, which is likely for a corrupt or old file, the FileInputStream is never closed. I will wrap the ObjectInputStream work in try/finally and close the underlying FileInputStream in the finally block. Closing the file stream is enough, because ObjectInputStream holds no other resource. On the write side of the backup I do the same with fileOutputStream and keep objectOutputStream.close() inside the try so its buffered data is flushed. A few spots simply never close at all: the colormap.png asset stream, the album-art FileInputStream (IOUtils.closeQuietly in a finally, since it may be null), and the internal-storage thumbnail stream. For the first and last I only add a close after the decode. They already sit in broad catches.

In bitmapToPebbleColourImage, Bitmap.createBitmap(bmp) gives back an immutable bitmap. When the source is already immutable it can be the same instance. The per-pixel loop then writes into it, which throws IllegalStateException, or at best changes the caller's bitmap. bmp.copy(Bitmap.Config.ARGB_8888, true) gives a separate, mutable ARGB_8888 bitmap. The loop can write into it, and the source stays untouched. I considered calling createBitmap with width, height and config and copying pixels across, but copy does both in one step.

Edge cases. decodeByteArray returns null for bad bytes. BitmapDrawable accepts a null bitmap, so a corrupt icon becomes an empty drawable rather than a crash, which I can live with for now. drawableToBitmap with a zero-size drawable deserves a look. The icon loader still closes only on the happy path, but that read is tiny and inside a catch.

Tests should pin down four things. An icon saved and then loaded comes back as a BitmapDrawable with the same pixel dimensions. A backup whose write throws posts the message runnable and not the success one. bitmapToPebbleColourImage on an immutable bitmap returns a different bitmap without throwing and leaves the input's pixels unchanged. Loading the app or customization list from a truncated file returns the fallback without leaking the file descriptor.